The discrete odds chart view is written against member names that say nothing about what they do: short unreadable identifiers on the line data, axes, legend, limit lines and description, with bare integers standing in for positions and alignments. Nobody can review or safely change how the chart is set up. It should be written against the charting library's normal public API, with named constants for positions and alignments. The chart must look and behave exactly as it does now: line colours, the hidden legend, the dashed limit lines and entry ordering all stay the same.

Today the view holds its x axis, both y axes, legend and `lineData` under types and members whose names are unclear. `initLineDataSet`, the limit-line block in the refresh path and the axis and legend setup in init either write fields directly or call one-letter-soup methods. Where the code sets a position, label position or legend shape, it stores raw integers such as 2, 1, 5 and 3. The behaviour works, but nothing in the file explains it. The matching trend page already uses the library's real names, and it shows which integer corresponds to which constant for the x-axis position (2 is BOTTOM) and the limit-line label position (1 is LEFT_TOP).

I want every call expressed in terms of MPAndroidChart: `LineData`, `XAxis`, `YAxis`, `Legend`, `LimitLine`, `Description` and `MarkerView`. Line data calls become `getDataSetByIndex(...).getEntryCount()`, `addEntry`, `notifyDataChanged`, `addDataSet`, `getDataSetCount` and `getDataSets()`. Data-set setup becomes `setColor`, `setCircleColor`, `setDrawValues`, `setLineWidth` and the rest. I could keep assigning the public `m...` fields, as the trend page does. I prefer the setters here because they are the documented API and read as intent. One thing to keep in mind is that some setters do a little more than a bare assignment, for example a null check on the value formatter. I expect no visible difference for the values used, but the enum-based legend and limit-line calls in particular still need a check against the library version in use. The flag behind `getRateTitle` is now reached as `BaseApplication.appTypeFlag`, probably because it was renamed elsewhere, so I need to confirm it means the same thing.

Several behaviours have to survive unchanged. `addEntry` uses the set's entry count before the add as the new x, so points stay in call order. `createLine` with a non-null `lineData` adds to `chart.getLineData()`, not to the argument, and init relies on the data already being installed before the three lines are created. `resteLine` writes straight into the backing list returned by `getDataSets()`. That does not recompute min and max, and it only works because that list is the live one. `showLine` indexes the data sets by check-box position. The refresh path must still clear old limit lines before adding new ones, now with `removeAllLimitLines()`, or they accumulate.

The legend integers are the riskiest part to map. The trend page maps horizontal 3 to RIGHT and vertical 1 to TOP, while this file feeds 3 into what becomes `setVerticalAlignment(BOTTOM)` and 1 into `setHorizontalAlignment(LEFT)`. I am not certain those slots line up, so the mapping needs a careful look. The legend is disabled with `setEnabled(false)`, though, so a wrong alignment would have no visible effect. The form (CIRCLE), text size, orientation (HORIZONTAL) and draw-inside flag carry over directly.

Outside this file, the same renaming has to reach every caller and collaborator. That includes `LineChartMarkView`, which must extend `MarkerView`, and `XAxisLabelFormatter`, which must fit `setValueFormatter`. The trend page and other screens are moving to the same library names at the same time.

A test should pin down a few things. After init there are three data sets coloured red, blue and green, each visible only if its box is checked. After refresh, the x axis holds exactly one limit line per "12h" or "开赛" label, dashed, placed at LEFT_TOP and enabled. `addEntry` on a set with 3 entries puts the new point at x = 3. The legend and description are disabled, the right axis is off, and the left axis minimum is 0.